In the player activity tests, the helper that finds a clickable Compose node by its text sometimes works from a stale list. The list it searches does not reflect the tab's current state, so lookups can fail or hit outdated nodes. The helper should always search a list that matches the tab's state at the moment of the call, so that tests are reliable.

Right now the helper walks the window's decor view to find the first ViewRootForTest. It calls invalidate on that root's view, then measureAndLayoutForTest, and then searches the unmerged semantics tree for a node whose Text matches the name and that has an OnClick action. The hope is that invalidate plus layout makes Compose recompose and catch up. But Compose's frame clock appears to outlive a single Robolectric test. Recomposition driven by that clock probably never runs when this helper needs it, so invalidating does not reliably bring the tree up to date.

My plan is to stop relying on recomposition. I find the root, take its view's parent as an AbstractComposeView, and call disposeComposition and then createComposition on it. That composes the list fresh from the tab's current state, and after that I measure and lay out as before. The safe cast keeps the helper from failing when the parent is not an AbstractComposeView: it skips the rebuild. Since the rebuild may replace the root, I look the root up again afterwards and return null if none is found. I need the AbstractComposeView import. A test should show that a node appearing after a state change in the tab can be found and clicked.